Asking the route graph for shortest routes from one start to an array of ends can fail with an index-out-of-bounds error when the same end appears more than once. It should return one route for every reached entry of ends, duplicates included, and skip unreachable ones.

Right now the result array is sized by pathMap.size(), the number of distinct keys that findShortestPathsBetween returns for endsSet. The loop then walks the original ends array and writes routes[j++] for every entry whose lookup is non-null. If ends holds the same node twice, endsSet collapses it, so pathMap has fewer keys than the loop needs and the write overruns the array. If pathMap ever holds keys that are not in ends, which still needs a look, the array instead ends with null slots. Either way, the size of the result has no real link to the number of routes the loop produces.

I'll collect the routes in an ArrayList with capacity ends.length and convert it to a Route[] at the end. The return type stays the same, null is still returned when pathMap is null or empty, and the comment gets fixed. A test should pass duplicate ends and check that the result length equals the number of reached entries, with no nulls, and that unreachable ends are still dropped.